The FnOS server adapter is hard to read and maintain. Several locals have cryptic or misleading names: an empty parameter map called `no`, a bucket key `L`, an accumulator `h`, a query map `qq`, and `ar` reused for an album list response. Some types are written fully qualified for no reason, and the stream factory's `base` parameter is really the fallback for non-FnOS URLs. The streaming data source also hardcodes its connect and read timeouts instead of using the app's shared HTTP settings. I want this cleaned up with no change to requests, paging or results.

The `api` method in this adapter works, but it is hard to follow. It starts with an empty `Map<String, String> no`, and the album-list paging loop copies that map into a `java.util.LinkedHashMap` called `qq`, adds `sort`, `page` and `size`, and passes it to `qs`. Matches land in a `JSONArray h` that later becomes `source`. In the artist index, each bucket key is an uppercase local `L`. In the artist detail case, `ar` holds the `data` object of the album list response, although elsewhere in the same method `ar` means a single artist. Someone reading any of these has to stop and work out what the name refers to.

I will rename these for clarity: `noParams`, `letter`, `collected`, `params` and `albumData`. The paging logic stays exactly as it is. `page = offset / PAGE_SIZE + 1` and `pageStart = offset % PAGE_SIZE` are unchanged. The loop still stops when `list` is null or `list.length() <= pageStart`, and also when a page is shorter than `PAGE_SIZE`. `size` still counts down for null entries. Because `params` is copied from `noParams` and `qs` joins entries in map order without encoding, the query string comes out identical. The comment notes that signing sorts keys anyway. The file already uses `LinkedHashMap` and `Map` unqualified, so the imports exist, and I can drop the `java.util.` prefixes in the loop and in `qs`.

In `streamFactory`, the `DataSource.Factory` parameter is called `base`. `FnosStreamSource` only delegates to it when `wantsHeaders(u)` is false, so calling it `fallback` describes its role better. The lambda still creates one `FnosStreamSource` per source and picks the source at open time.

The one edit that could change behaviour is in `FnosStreamSource.open`. The `DefaultHttpDataSource.Factory` there hardcodes `setConnectTimeoutMs(15000)` and `setReadTimeoutMs(30000)`. I want it to use `Http.CONNECT_MS` and `Http.READ_MS`, so that streaming uses the same timeouts as the rest of the app's HTTP. Otherwise someone who tunes the shared values will be surprised that FnOS playback ignores them. Before relying on this I need to check what those constants hold. If they differ from 15000 and 30000, FnOS streams will time out differently, and that should be a deliberate choice. The user agent, cross-protocol redirects and `httpHeaders(u)` stay as they are.

The sibling Synology adapter gets the same treatment so the adapters read alike. A variable holding `maxVersion` is misleadingly named `min`, so it becomes `maxVer`. An alias `win` that just copies `offset` goes away, and `ss` becomes `slash`. None of these change logic. I prefer pure renames to restructuring these methods. The paging and bucketing code has subtle edge cases, and keeping the control flow byte-for-byte the same means there is nothing new to verify beyond the names.

For tests I would pin behaviour rather than names. `qs` should produce the same string for the same map in insertion order. The album paging should still hold its edge cases: offset 1200 with `PAGE_SIZE` 500 reads from page 3 starting at item 200, an offset past the end returns no albums, and a short page ends the loop. The artist index should still bucket by `firstLetter` and keep server order within each bucket. For streaming, a FnOS URL should get the authx headers and the shared timeouts, and any other URL should go to the fallback factory.